The view binding classes look up child views through `R.id_2` and not the standard `R.id` resource class. This is probably why the build fails or the wrong ids resolve. Binding should use the normal view ids again, so layouts like the device guide screen bind their ViewPager, indicator and text views correctly.

In `bind`, each child lookup assigns `id` from `R.id_2.*`, for example `guide_vp`, `indicator`, `page_content` and `page_title`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. It is unclear what `id_2` is meant to be. The view ids declared in layouts are generated under `R.id`, so these references probably either do not compile or point to values that do not match the inflated views. The fix is to reference `R.id.<name>` for every lookup and keep the field order, the null checks and the break-to-exception flow exactly as they are.

The same `R.id_2` pattern appears in many other binding classes, including the sport, dial store, talk and alarm bindings. Every one of them needs the same change. I should also search the project for any remaining `R.id_2` references. A test should inflate each layout, call `bind` and check that it returns without a missing-view exception. It should also check that a layout without one of the ids still fails and names that resource.